Broadcasts from the games suite reuse one shared intent, so extras from an earlier broadcast leak into later ones. A score broadcast can still carry an old message id, and the reverse. Receivers get mixed, misleading payloads. Each broadcast should carry only its own data.

The activity keeps a single static broadcastIntent shared by every activity. broadcastScore puts an "EzGameScoreMsg" extra on it and sends it. The message path checks isLaunchedByEzApp and then puts an "EzGamesMsg" extra and sends. Nothing ever removes earlier extras. So after one score broadcast, every later message broadcast still carries the old score object, and after a message, a score broadcast still carries the stale message id. A receiver that checks for either key can then act on stale data.

I could allocate a fresh Intent per send, but the shared-instance design is stated in the field's comment, so I keep it. Before each putExtra I call replaceExtras with a null Bundle to clear everything, and I update the comment to say each broadcast clears the previous extras. The cast to Bundle is needed because replaceExtras is overloaded. A test should send a score broadcast, then a message broadcast, and assert that the second intent carries only "EzGamesMsg". It should also check the reverse order.